The 802.1x access point code is split across two places. The Wi‑Fi manager classes still import the old C8021xAP from the engine's accesspoints package, while the working version lives in the test8021x package. Suggestion builders also go through a small compat factory instead of the platform builder. Point everything at the single test8021x implementation and drop the compat indirection, so that only one version of the 802.1x logic is maintained.

Right now WeFiWiFiMgrApi29p imports C8021xAP from com.bratenor.engine.profiles.accesspoints. Its two 802.1x suggestion paths get a WifiNetworkSuggestion.Builder from compat.WifiSuggestionFactory.createBuilder(). The Kotlin side (C8021xAP and C8021xCreator) does the same through WifiSuggestionFactory.newBuilder(). Since this class already builds WifiNetworkSuggestion objects directly, the factory adds nothing. The fix is to construct new WifiNetworkSuggestion.Builder() in place and switch the import to com.bratenor.test8021x.C8021xAP. I'm keeping WifiSuggestionUtil.applyAppInteractionRequired, because that wrapper carries real behaviour, unlike the factory.

The test8021x class differs in API. WeFiWiFiMgr calls getPhase2Method(), and on the new class the getter for the phase 2 method is getPhase2(), so that call site changes as well. I still need to check every other getter the Java code uses on _8021x_AP, such as getSsid, getIdentity, getPassword, getAnonymousIdentity, getParsedCaCertificate, getEapMethod and getDomainSuffixMatch, against the new class. I also need to find any other importers of the old class or of the compat factory. A test should build suggestions for a sample 802.1x AP on API 29+. It should assert that the SSID and the enterprise config, including phase 2 and EAP method, come through unchanged.